The printer search screen in settings stays empty: printers found by a manual Bluetooth scan never show up in the list. Found printers should appear there so the user can tap one and connect, and the screen should show why a search fails.

PrintViewModel keeps found printers in `devices`, a mutable state holder created from an empty list, and exposes it read-only as `devicesFlow`. The manual scan's result callback (PrinterComposables variant 5) adds each found printer to the view model under the name `manualDevices`. The view model has no member by that name, so those additions probably never reach the list the UI reads. At the same time, `scanContent` in SettingsContent has to be given a real body: a top bar, the reason for a failed search (error, Bluetooth off, permission denied), a search button disabled while scanning, and a clickable row per device.

I will not give the manual scan its own state and merge it into the list. Instead, `manualDevices` becomes a public final alias of the same `devices` object, so whatever the callback writes goes straight into `devicesFlow`. I assign it right after `devicesFlow` in the constructor, before the status tasks start, so a callback should never see it unset. A test should check that `manualDevices` and `devices` are the same instance, and that a device the callback adds is emitted by `devicesFlow` and drawn as a row in `scanContent`.